The seven-digit threshold for treating a dialed number as a CPS call in the Interceptor is a bare literal. The same limit also appears as a literal in the translation helper, and the every-tenth-call feedback cycle is hardcoded in two more places. These values should each be defined once and shared, so they cannot drift apart.

Today Interceptor decides a call is a CPS call when the dialed number has at least 7 digits and the card name matches the lb_cps_cfg_card_name string, ignoring case. TranslateHelper uses the same literal 7 twice: once in its own CPS shortcut and once in getFullyQuantified, which rejects shorter numbers. The feedback trigger `cc % 10` appears in both TranslateHelper and UpdateCallLogHelper. If someone changes one copy, the interceptor and the translator could disagree about which numbers route over SIP.

I'll replace the literal in Interceptor with a shared constant on the app's C class, MINIMUM_DIGITS_OF_INTERNATIONAL_NUMBER, and import C. I'll do the same in the other files, adding DIAL_COUNT_CYCLE for the feedback modulus. A string resource would be overkill for internal logic. The constants must keep the values 7 and 10 so behavior is unchanged. The boundary needs care: `>=` in Interceptor and `<` in getFullyQuantified must still be complements. A test should check that a 7-digit number is treated as CPS and a 6-digit number is not.